The navigation helper no longer lines up with the current shape of the classes it calls. Its entry points for the contact-us dialog, authentication screen, search-criteria and notification-rule singletons, search-view title and blank-text check probably no longer exist under the names it uses, so the file fails to build. The helper needs to call those collaborators as they are now written. What every flow actually does must stay the same: saving a search, showing the rating prompts, recording recent searches, opening contact-us and opening authentication.

The helper currently reaches its collaborators through a Java-style API. It calls `ContactUsFragment.newInstance()`, `SearchCriteriaManager.getInstance()`, `NotificationRuleManager.getInstance()` and `AuthenticationActivity.start(context, intent)`. It reads the title with the property syntax `searchView.searchTitle` and checks it with the static-style `TextFormatter2.isBlankText(...)`. These collaborators have probably moved to Kotlin-style declarations. If so, none of these references resolve any more, and that is the whole reason the file does not compile.

The fix is to follow each collaborator's current form instead of adding adapters. The managers appear to expose a singleton through an `instance` property now, so `getInstance()` becomes `.instance` in the save-search branch, in `showRatingPrompt`, in `showEnjoyAppPrompt` and in the recent-search recording. The factory method on the contact-us fragment is now `createInstance()`, and the authentication activity's helper is `launch`. `isBlankText` looks like an extension declared inside `TextFormatter2`, so I import `app.util.TextFormatter2.isBlankText` and call it on the title. The search view seems to offer an explicit `getSearchTitle()` function rather than a property Kotlin can map, so I call it directly, in both the blank check and the assignment into `searchCriteria.searchTitle`. I could keep a compatibility `getInstance()` or an old-named method on each class. That would leave two spellings of the same entry point, though, and the other classes are the ones that changed, so only the call sites here move.

Every behaviour tied to these calls has to stay put. The contact-us dialog still falls back from an `AppCompatActivity` to `App.getCurrentFragmentManager()`, and it still shows nothing when neither is available. A blank title still sets the error on the `searchTitleLayout` and leaves the dialog open. The title is still written into the criteria before `saveSearch`, and the trigger view is hidden only afterwards. The rating event is still logged before the popup is built, and the preference flag still set before it is shown. Criteria flagged `excludeFromRecents` are still never recorded. These are pure renames, so none of this ordering changes.

I still need to check a few things on the other side. `getSearchTitle()` should return the same nullable or empty shape the old property did, because `isBlankText` must accept it. `createInstance()` and `launch` should take the same arguments as before. If `TextFormatter2` is no longer used anywhere else here, its plain import may be unused, so I should tidy that up.

Tests should pin down the visible behaviour, not the names. A blank title keeps the save dialog open with the error enabled. A non-blank title produces a saved search that carries that title and hides the trigger view. Opening results records a recent search unless `excludeFromRecents` is set. Showing the rating prompt fires "user_rating_alert_popup_displayed_android_app" before the popup appears.